Tapping the volume panel's toolbar buttons gives no tactile confirmation. Each tap also dismisses the caption control straight from the click handler, even though the same tap already reports its own panel action, such as a caption change or a touch-outside. The buttons should give a short haptic response when pressed, like other controls in the panel. They should stop dismissing the caption control themselves. The logged analytics events and the reported actions should stay exactly as they are.

In `ToolbarClickListener.onClick`, each branch I care about starts with the same two things. Case 0, case 1, case 2 and the default branch each log a `BackgroundTask` analytics event (SATE1406, SATE1404, SATE1405 and SATE1407). Each then calls `row.captionController.dismiss()`. Cases 0, 1 and 2 then report a `VolumePanelAction` through `row.stateListener` with `FROM_OUTSIDE` set: `ACTION_CAPTION_CHANGED` for case 1, `ACTION_TOUCH_OUTSIDE` for cases 0 and 2. The default branch goes on to the speaker/Bluetooth path. The direct dismiss runs before the action is reported, so the caption control closes on its own, whatever the store later does with that action.

In those four branches I will replace `dismiss()` with `row.captionController.performHapticFeedback()`. I will not add a separate vibrator call or a new flag. The caption controller is already the object the click concerns. Giving it the feedback keeps the change local, and it leaves any closing to whatever handles the reported actions, probably the store. I need to confirm that `captionController` exposes a no-argument `performHapticFeedback` that picks a sensible feedback constant. If it is a plain view, that method needs a constant passed in. I also need to check that no path relied on the direct dismiss to close the caption control: if the store does not react to `FROM_OUTSIDE` by hiding it, the control would now stay open. The default branch's comment still says the click "logs and dismisses", so that wording needs a look.

A test should click each action value and assert three things. Haptic feedback fires once. `dismiss()` is not called. The analytics event and the reported action type, with `FROM_OUTSIDE` true, match the values each branch uses now.